The query manager's checked exception, thrown when a database-type or query tag cannot be found in the queries document, has a one-letter name, `c`. It says nothing about what went wrong. Anyone reading `accessQuery` or `getTableDefinitions`, or writing a catch clause for them, cannot tell from the type what failure it signals. The exception should have a descriptive name that states an illegal or unknown tag name. Behaviour must stay exactly the same: when the exception is thrown, its messages, and the fallback that returns an empty query.

At present `accessQuery` looks up the first element named after `dbType` under the document root. If there is none, it throws `c` with no message. It then searches anywhere beneath that element for `queryTag` and throws `c` with the text from `getExcpMessage(dbType)` when nothing matches. The wrapper that calls it catches `c`, prints the stack trace and returns an empty string. `getTableDefinitions` throws `c` with `getExcpMessage(tagName)` in two cases: when no element named `tagName` exists, and when a matching element has no child elements. None of this is wrong. The problem is that the type name `c` hides the meaning of the signal.

I will rename the type to `IllegalTagNameException` and update the import, both `throws` clauses, the catch in the wrapper and every construction site. I could add a new class that wraps or extends the old one instead. That would leave two names for one condition and keep the unclear name in the public signatures, so a plain rename is cleaner. The exception class itself has to be renamed to match. Any other classes that import or catch the old name probably need the same update, and that still needs a look across the project. Because both methods declare the exception, callers cannot compile until they switch to the new name.

Behaviour must not drift, so a test should pin the existing contract. A missing `dbType` throws the renamed exception with no message. A `dbType` that exists without the requested query tag throws it with the `getExcpMessage` text. The non-throwing wrapper still returns "" in both cases. `getTableDefinitions` throws both for an absent tag and for a matching tag with no child elements.